Several identifiers in the save and home screen code have cryptic or misspelled names. These include the progress bar field in the video save task, the ad placeholder local in the home activity, and a callback parameter in the editor spelled with a stray capital letter. They make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout, including in nearby comments, with no change in behaviour.

In VideoSaveAsyncTask the NumberProgressBar field is called bnp. showProgress looks it up from R.id.progressbar only when it creates a new dialog. The progress update sets it to round((index + 1) / totalFrames * 100) while dialog is non-null. The name tells a reader nothing, and the comment in showProgress repeats it. I am renaming the field to progressBar. That means updating its declaration, the findViewById assignment, the setProgress call, and the comment, which I rewrap so it still reads cleanly. Because the field is private, those are probably its only uses, but I'll search the class to be sure.

For the same clarity, in ActivityHome the FrameLayout local ll becomes adPlaceholder, matching its R.id.fl_adplaceholder source, and it is still passed to Constant.refreshAd when ads are active. In ActivityEditor, the onSaved parameter videoFIle becomes videoFile. It is a parameter name, so the override signature is unaffected. I'll leave the other spellings such as scannFile alone, since renaming a method reaches other callers and is out of scope here. No logic changes, so the test that matters is that the project still compiles. After that, a save should still show the dialog's percentage climbing, and the file should still be scanned when the save finishes.